The PAG-loading coroutine lambda is out of step with the rest of the coroutine lambdas in the package. Its entry point, its completion type and its result-failure check still use older local helper types, so it does not line up with the contract that its sibling lambdas now share. I want it to follow that same contract and the standard Kotlin runtime helpers. Its behaviour should not change: clearing a holder's disk cache and loading a downloaded PAG file should work exactly as before.

Today the loader overrides a two-argument `invoke`, casts the scope to `ContinuationBase` and the completion to `Continuation`, and its `create` takes and returns `Continuation`. Both branches of `invokeSuspend` check the incoming result through `AppContextProvider.throwOnFailure`. The sibling lambdas that implement `BinaryFunction`, such as the cache-cleanup one, now dispatch through `apply`, pass `ResultCallback3` as the completion, and call `kotlin.ResultKt.throwOnFailure`. So the `@Override` on `invoke` probably no longer matches anything, and the types handed to `create` disagree with the shared `SuspendLambda` base.

I will rename the entry point to `apply` and keep its switch on `kind` as it is. The completion becomes `ResultCallback3`, both as the cast in `apply` and in the signature of `create`. The scope is only forwarded, so it can stay a plain `Object` instead of being cast to `ContinuationBase`. The failure check goes through `ResultKt`, and I will import `Unit` for the value that `apply` holds. I could have written a local adapter that keeps the old names, but that would leave this class as the only one that differs from its siblings. The default branch still casts `owner` to `ContinuationBase`, and I leave that alone. Other callers and lambdas in the project may need the same rename, and that still needs a look.

A test should check three things. For kind 0, a failed result is rethrown before any file work. Disk cache entries are cleared only when the owner is still the fragment's current holder. The default kind still handles `PAGFile.Load` returning null the way it does now.